When minsu's profile has been marked poor by the backend (status "HOK"), the app should ask him to improve it when he opens the date tab. It should ask at most once an hour, so that reopening the app soon after does not bring the prompt back. No test in NoticesTest covers this, so the behaviour could break unnoticed. We want a test where a flagged member logs in and sees the prompt, dismisses it, reopens the app, and does not see it a second time.

In NoticesTest, openDateTab signs minsu up itself before it logs him in and opens DateTab. That hides a step a new test needs. To mark minsu's profile as poor I have to call backend.setStatus("minsu", "HOK") after he exists but before DateTab fetches today's round. The shared helper leaves no gap for that call. I could add a parameter or a hook to the helper. It is simpler, though, to move the signUp out of openDateTab into each test. Then every test sets up its own member first. I'll add a short doc comment so the helper plainly says it logs in the way LoginThreadJob does and opens DateTab.

The existing tests need the signUp line before openDateTab. That means the two notice tests and eightMoreWithoutEnoughHeartsOffersTheHeartShop. The eight-more test also signs up nine girls, so minsu should still be signed up first there.

The new test signs minsu up, sets his status to HOK, and opens the date tab. The latest dialog should then be an AskProfileModifylDialog, and I'll import that class. The class name reads oddly, but I'll use it as it stands. Its text_1 should start with "프로필 상태가 미흡한". I check only the opening phrase so the test survives small changes to the wording. Clicking btn_ok should close the dialog.

Next I call reopen(). Across all shown dialogs there should be exactly one AskProfileModifylDialog. That pins down the once-an-hour limit. The test does not advance the clock past an hour, so it only proves the prompt is suppressed within that window. Testing that it comes back after the hour would need a controlled clock, and that is probably another test. I should also check that reopen() really goes through the DateTab fetch again. Otherwise the count of one could pass even if nothing limits the prompt.